When the Earth app receives a push that carries only data (an EarthStateUrl extra) and no notification part, no notification with the app name as its title is produced. Data-only pushes should still show a notification titled with the app name, so users see them.

The messaging service test already checks that a push with a notification part yields a notification whose content title equals the app_name string. A data-only MESSAGING_EVENT, carrying just the EarthStateUrl extra, probably reaches the service with a null notification payload, so the service either skips posting or builds its title from fields that are absent. The fix belongs in the service: when there is no notification part, it should still build a notification and fall back to the app name as title, keeping the state URL for the tap action. Other default fields may need the same fallback, which still needs a look.

For the test, I extend the existing case rather than adding a new one, so it reuses its setup. I call cancelAll on the notification manager, deliver a MESSAGING_EVENT intent with only the package and EarthStateUrl, then assert that the first posted notification's title is the app name. Clearing first makes sure I am reading the new notification and not the one left from the earlier delivery.